Deleting a saved card from its actions sheet in the payment method list is not usable end to end. The sheet's delete option should first ask the user to confirm, and the card should be removed only once they accept. Until then the list must stay as it was. Card removal is destructive, so an accidental tap must never delete a card.

Right now `CardDeletionConfirmationEvent` takes a `FavouriteActionsDispatcher` as its `positiveAction`. That type belongs to favourites, not to cards. `CreditCardActionsViewModel` therefore cannot hand it a plain "delete this card" callback. The sheet's `ListItemActionModel` is also built with `label`, `action` and `imageModel` and with `StringResolver.getString`. Those names probably no longer match the list-item model and resolver the rest of the UI uses, so I'll align them to `text`, `onClick`, `icon` and `StringResolver.resolve`. I'll make `positiveAction` a `() -> Unit`. It can then close over the selected card and call the delete use case. I'd rather not wrap the call in another dispatcher type, because the dialog event supplies only a yes callback anyway. To branch on the delete result, I'll add small `onSuccess`/`onError` extensions on `Outcome`, plus an idle status event so the sheet can clear its progress state once the call ends. The view model's imports for R, the analytics tracker, the dialog events and the resolver have to come along with this.

The test should pin down the ordering. I build the sheet with the real app, a no-op close callback, the delete use case and the app's analytics tracker, then select the second of two added cards. Tapping the single action must only emit a `CardDeletionConfirmationEvent`. At that point the list must still read first, second, "cash". Only after invoking `positiveAction` should the list settle to first and "cash", leaving the other card and cash untouched.